Screen and gadget layout code passes bare integers such as 18, 13, 17, 10 and 2 to the anchor and fill setters. A reader cannot tell which position or sizing each number means without looking up a table, and a wrong digit fails silently by misplacing a field. The calls should state their intent by name, with no visible change to the layout. That makes the code reviewable and keeps future layout edits less error-prone.

In this VED entry block, the button panel group box, the tag-number read field and the tag-number verify field are anchored with 18. The scroll-pane component is anchored with 13. The related screens follow the same pattern: 10 for centred items, 17 for left-aligned labels and fields, and 2 passed to setFill for horizontal stretching. Those screens now use CENTER, LEFT and SIZE_HORIZONTAL, so I read 18 as TOP_LEFT and 13 as RIGHT and swap in those names. The literals are probably standard layout constants, but I still need to confirm that the inherited TOP_LEFT and RIGHT hold exactly 18 and 13. If either differs, the layout moves, which is the one thing this cleanup must not do.

I could add local constants inside each class. I won't, because the other screens reference CENTER, LEFT, TOP_LEFT and SIZE_HORIZONTAL without qualification, which means they are probably inherited from a shared base. Using that one set keeps every screen consistent. I leave the other numbers alone, such as the group box spacing 3 and the field width 10, because they are sizes, not anchors. The rest of the screens that use anchor or fill literals need the same treatment. A useful check compares the anchor and fill values that the layout units hold before and after on each converted screen, and expects them to be identical.